Applying a font and orientation to a component tree stops early. If a container already uses the requested font name, its children are skipped, so a label on a different font inside it keeps that font. The label should take the requested font with its own style and size kept, and it should also get the orientation, so the whole tree ends up consistent.

Right now the method compares the component's current font name with the requested one. When they match it returns at once, so the rest of the body never runs, and that rest is probably where the children are visited. A panel already on Dialog therefore shields its children. A Serif label inside it never becomes Dialog and probably never gets the new orientation either. The early return leaves the component alone, and, as its comment says, it also cuts off the recursion.

I'll turn the match case into f = cf, so the component keeps its existing font object, and put the bold/size rebuild in the else branch. Control then falls through to the shared code below, which, as the catch comment says, still reaches the children. I'm not patching the children in the match case, because that would duplicate the traversal. The catch path for a null font stays as it is. The test should use a Dialog panel holding a bold size-14 Serif label, and check that the label comes out as Dialog, bold, 14 and RIGHT_TO_LEFT.